When a user picks several images or videos and one of them fails to compress or copy, the result callback never fires. The form gets none of the files, including the ones that worked, and a failed video may leave an empty file behind. The callback should fire once every input has finished and deliver the files that succeeded. A failed video should leave nothing in the movies directory.

In LuBanManager, both the image path and the video path call `callback.picUrls` only when `mCompletePaths.size() == paths.size()`. An image `onError` only logs. A video `onFail` dismisses the dialog and shows a toast. So a single failure means the count never reaches the total and the caller waits forever. I considered firing the callback from the error handler right away, but that would deliver a partial list while other inputs are still running, and the success path could then fire again. Instead I keep a failed counter next to the completed list. Both callbacks check whether completed plus failed equals `paths.size()`, so exactly one of them fires the callback, at the end. The counter is a one-element int array because it is changed inside the anonymous callbacks. A failed video also deletes its `tempFile`. The `AlbumDataResultCallback` javadoc needs to say that failed inputs are left out.

The test should cover both kinds. For images, a small JPEG plus a zero-filled "broken.jpg" should deliver exactly one file. For videos, a missing "gone.mp4" plus a twelve-byte clip should deliver exactly one file. The movies directory should then hold only that file.